Chat notices need the same badge that `MarkdownUtils.showBadge` draws: a label with a text color and a background color. The chat code refers to it under its own name, so that name has to resolve to the existing badge. The metadata row also has to build against the renamed row-scope holder.

`MarkdownUtils` already has `showBadge(label, color, background, composer, changed)`. The chat notices call this badge under a different name that does not exist yet. I'll add a public static `banner` with the same parameters that passes them straight to `showBadge`. This is better than copying the badge body. Because it delegates and keeps no state of its own, recomposition still works: the restart callback, `BadgeUpdater`, re-invokes `showBadge` with the same label and colors. It doesn't matter which entry point was first called.

Separately, the metadata row in this file uses `RowScopes.INSTANCE` as its row scope. It calls `weight(defaultModifier, 1.0F, true)` on it before the `Text` and passes it to `content.invoke`. That scope holder is now called `RowScopeHolder`, so the local `rowScope` takes that type. Nothing else in that call changes. Other places that still use the old name probably need the same update. A test should check that `banner` and `showBadge` produce the same badge for the same label, colors and changed flags.